The first and second verification step view models take their completion and timeout callbacks as bare function types, so nothing ties them to the sign-up flow's enter-name and select-address steps, and their factories are awkward to wire. The constructors and factories should take the sign-up flow's named callback types instead, and the step-one and step-two signatures should line up with each other.

Today FirstStepViewModel takes latestOrderSno: Long, onComplete: () -> Unit and onTimeout: (String) -> Unit, and its Factory mirrors that. SecondStepViewModel is the same, except its onComplete is (String) -> Unit. EnterNameViewModel builds both through their factories, passing method references such as ::onCompleteEnterName and ::onTimeout. I plan to type onComplete and onTimeout with the fun interfaces from app.signup2. Those references should still convert, since the shapes match, but I need to check each interface's exact signature against onCompleteEnterName, onCompleteSelectAddress and onTimeout. I am keeping goToContactUs, verificationRepository, resourceProvider and the rest as they are.

The Long parameter is also renamed to timeoutMillis, and its KDoc changes to the API call timeout. I am uneasy about this. EnterNameViewModel still passes latestOrderSno into it. FirstStepVerifyCoroutine still hands it to saveAddress as id, SecondStepVerifyCoroutine to updateAddress as id, and SecondStepViewModel to deleteAddress as id. So the new name and doc describe something the value is not used for. Before finishing, I want to settle whether this value really is a timeout or still an order number, and make the name, the KDoc and those id arguments agree. Every Factory implementation and DI binding also has to follow the new parameter names, because call sites use named arguments. A test should build both view models through their factories and check that each callback fires on success and on timeout. It should also check which Long actually reaches the repository's id.